Each screen test class in the app's Robolectric suite carries its own copies of the same small steps: building an activity, clicking and letting the main looper run, typing into a field, reading a TextView, finding a dialog button by its label, and the auto-login start. The copies drift apart, new tests copy them yet again, and fixes have to be made in several places. I want the chat tests to use one shared set of screen steps like the other screen tests do, with the same behaviour and coverage, so the test bodies read as user actions.

Today the chat test builds every screen with Robolectric.buildActivity(...).setup().get(), sometimes with an Intent and sometimes without. It has its own click that performs the click and then idles the main looper. It has a text reader that casts to TextView, a row reader that casts to TextView, and a recursive find that walks the latest dialog's decor view to locate "发送消息". Its start(phone) logs the session in, launches MainActivity with the autoLogin extra, and waits until EMClient reports that phone as the current user. The people and photo tests hold near-identical helpers and phone constants, so these belong in one shared class used by all three.

That shared class, Screens, gives start for both overloads, autoLogin, click by view or by id, type, text by id or by view, pick for dialog choices, and shows for text anywhere on a screen, including list rows read through their adapters. In the chat test I keep the login step separate and rename the local helper to app, because start now means the shared activity builder imported statically. Keeping the old name would clash in meaning and would read badly next to start(ChatActivity.class, ...). app calls Session.login and then Screens.autoLogin, which performs the same launch and the same wait on the current EMClient user as before. The helpers that stay local are chat, send, list and row. They are specific to the chat layout. send becomes type followed by click on btn_send, and row reads through the shared text(View).

There is another way to do this: keep the local helpers and only move the dialog search. I don't take it, because the point is that the three test classes stop diverging. A half move would leave click and text duplicated. pick replaces the manual dialog-decor search, so the dialog lookup now lives in one place. Whether it still matches "发送消息" the same way the old find did needs a check in Screens.pick.

One wait changes on purpose. noChatWithOneself waited for getItem(1) to be a BbtTeacher. That check can fail with an exception if the adapter is still null or holds fewer rows when it is polled. Waiting for shows(a, "姓名：李老师") waits for what the user would actually see, and shows reads list rows through the adapter. The assertions after the wait still check the item at position 1 by its tname and the toast text "不能和自己聊天", so the test still pins down the rule that a teacher cannot open a chat with themselves.

The @After that destroyed ImageLoader goes out of the chat and people tests. I still need to look at where that cleanup now lives, probably in shared setup such as Session. Otherwise image loader state could leak between tests. The imports for EMClient, Robolectric, ShadowDialog, EditText, TextView, ViewGroup and ImageLoader become unused here and should go. RuntimeEnvironment stays because the field c is still used for intents.

The tests keep their assertions unchanged in substance. The chat title reads "张妈妈(张小明家长)". Sending only spaces adds no message. Sending clears et_content and the message shows up in the list. The reply side sees it with view type 1. The home grid's tip badge clears after the conversation list is opened. If all of these still pass against the shared helpers, the refactor has kept the behaviour the suite pins down.